The score screen slots still expect the old generic model objects: leagues, match items, video items and channels with a plain logo URL. The rest of the sports screens now pass team picks, channel entries, league configs and live channels, so these slots cast to the wrong types and fail at runtime. I want the score screen to work with the sports data it actually receives. The header should show the first picked team's conference logo, each league's per-match counts should still be right, and the preview slot should show the selected channel.

Right now this slot class reads the first element of its list as a `Channel` and uses its `logoUrl`, with an empty list or a null URL both ending up as "". It counts, for each `MatchItem` in the league, the channels whose `match.id` equals the match id, but only while the match's `leagueId` equals the `League` id of the selected object. The preview branch casts `onSelect` to `VideoItem` and calls `ChipComposables.VideoPreview`. Callers now hand in sports types instead: the list holds `PickTeam` rows, league matches are `ChannelEntry` objects, the selection is a `PickLeague` in the counting branch and a live `Channel` in the preview branch. Every one of those casts is wrong.

I could add adapters that turn the new objects back into the old model classes. That would keep two parallel models alive for one screen, though, and nothing else seems to need the old ones. So I am switching the casts and field reads directly. The logo comes from `PickTeam.conferenceLogo`, the channel-to-match link is `PickTeam.ref.id`, and the league filter compares `ChannelEntry.category` against `PickLeague.id`. The preview calls `ChipComposables.channelPreview` with the `Channel`, keeping the same size arguments. The old `model.*` imports go away. `channelPreview` needs to exist with that signature, and other callers of `VideoPreview` or the old models still need a look.

The edge cases stay as they are. An empty list still leaves every count at 0 and still gives "" as the logo. A null `conferenceLogo` also gives "". The overflow guard, which calls `p2.n_2.W()` and exits through throw null, is left untouched. A test should cover three things. The first entry's conference logo becomes the header, with "" for an empty list. Entries referencing matches A, A and B, all in the selected league, give 2 for A. And a match whose category differs from the selected league id is not counted.